Click-event tracking across the app is split over several differently named `Analytics` imports (such as `com.stats.event`, `com.stat.agent` and `com.stats.agent`). The screens should all report their `ClickIds` events through the Umeng analytics SDK, so tracking is consistent and actually reaches one backend.

In this activity the write-review button handler (`R.id.rl_btn`) calls `Analytics.onEvent(this, ClickIds.WRITE_REVIEW)` from `com.stats.event.Analytics`. The other screens import classes with the same name from different packages: `com.stat.agent`, `com.stats.agent`, `com.tracker.analytics` and `com.analytics.agent`. That spread is the problem. Events go through mismatched entry points instead of one SDK. I am switching to Umeng's `MobclickAgent`. It has the same `onEvent(Context, String)` shape, so each call site only needs a new receiver class and a new import.

The event IDs, the login check with `AccountManager` and the request code 2 passed to `MineRecommendSelectPicActivity.actionView` all stay as they are. The switch also has to cover the other activities, including the static `start(Activity)` helpers. The Umeng dependency, and probably its app key and channel setup, still need a look to confirm they are in place. A test should check that tapping the button calls `MobclickAgent.onEvent` with `ClickIds.WRITE_REVIEW` before the login branch runs.